When someone taps the incoming-call notification, the receiver closes system dialogs before it stops the ringing service. It should stop the ringing service first and only then close system dialogs, so that the ringing is ended as the first step once the user acts on the call.

At present, `onReceive` in `HeadsUpNotificationActionReceiver` forwards the call extras to a screen picked by ACTION_TYPE. Then, if the intent carries extras, it broadcasts `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and after that calls `stopService` on `HeadsUpNotificationService`. The nearby comment says the ringtone stops in the service's `onDestroy`. That means the ringing keeps going while the close-dialogs broadcast is sent, and if `sendBroadcast` throws, the catch block skips `stopService` and the phone keeps ringing. I am not sure how `sendBroadcast` of that action behaves on newer platform versions, so that part still needs a look.

The fix is to swap the two steps inside the same try block: stop the service first, then send the broadcast. The catch handling and log messages stay as they are. I also need to update the class Javadoc, because it lists the current order. A test should check that, with extras present, `stopService` for `HeadsUpNotificationService` is called before `ACTION_CLOSE_SYSTEM_DIALOGS` is broadcast, and that the service is still stopped even if the broadcast throws.